The Engine class has drifted into hard-to-read shapes and needs a tidy-up that changes no behavior. The log tag is spelled out as a literal even though a TAG constant exists. The verbose level is a bare number. The pool sizes repeat 150 instead of using the class's poolSize constant. There is a redundant raw-typed cast around the cached resource, and a raw cast in release. A constructor parameter is named jobsFactory, although it is a jobs registry and not a factory. The id increment in the decode job factory takes three statements. The aim is readable, warning-free code with identical runtime behavior.

Engine already declares TAG as "Engine" and poolSize as 150, yet neither constant is used where it matters. VERBOSE is computed with Log.isLoggable("Engine", 2), and logWithTimeAndKey logs under the literal "Engine". Both nested factories call FactoryPools.createPool(150, ...). These duplicates can drift apart silently. If someone renames the tag or resizes the pools, the literals stay behind. Using TAG and Log.VERBOSE in place of "Engine" and 2 says exactly what was meant, and both compile to the same values. Using poolSize in both createPool calls makes the 150 in the doc comments refer to a single constant. I should check that poolSize is visible from the nested factory classes. It is a private static in the enclosing class, so nested classes can read it.

The constructor takes an EngineJobs named jobsFactory. It null-checks it, replaces it with new EngineJobs(), and assigns it to this.jobs. EngineJobs is not a factory; it is the jobs registry, and the field it feeds is jobs. I'll rename the parameter to jobs and use this.jobs on the left of the assignment so the shadowing is explicit. The parameter is positional, so callers are unaffected. Reassigning a parameter is already the pattern here, used for activeResources and engineJobFactory, so I keep it instead of introducing a local.

In the cache lookup, the current expression casts to raw EngineResource in one branch and then wraps the whole conditional in a cast to EngineResource<?>. The outer cast does nothing, and the raw inner cast produces a raw-type warning. Casting only the instanceof branch to EngineResource<?> is enough: the other branch, new EngineResource<>(cached, true, true, key, this), already fits the return type. release has the same raw cast, and EngineResource<?> covers it because release() takes no type argument. Neither branch changes what is constructed or which flags are passed.

In DecodeJobFactory.build, the code copies nextId into a local, stores id + 1 back, and passes the local to init. Passing this.nextId++ directly does the same thing: init gets the old value and the field advances by one. This is not made atomic by either form. If build can be called from several threads, that was already true before, and it deserves a separate look instead of being folded into a cleanup. The unchecked cast of pool.acquire() and the Preconditions.checkNotNull stay as they are, along with the existing @SuppressWarnings.

Nothing outside this file needs to change. The constructor signature keeps its types and order, and no public or @VisibleForTesting member is renamed. I'll still check that no test or caller relies on the parameter name through reflection, which would be unusual.

Tests should pin the behavior that must not move. An engine built with a null jobs argument still needs a working EngineJobs. Resources that are not EngineResource still come back from the cache wrapped. Releasing something that is not an EngineResource still throws IllegalArgumentException with the same message. Consecutive DecodeJobs from one factory get increasing ids starting from the initial nextId. Pool capacity and logging are hard to assert directly, so I rely on the constants holding the same values.